Several private helpers in the pay-password settings screen, and in other screens across the app, carry a trailing "2" in their names, for example setPayPwd2 and updatePayPwd2. There is no first version beside them, so the suffix tells a reader nothing and suggests an alternative that does not exist. It makes the code harder to search and to read. The wanted outcome is that these helpers carry plain names that say what they do, with every caller following, and that the behaviour of setting and updating the pay password stays exactly as it is today.

In the pay-password activity, setPayPwd2(re) and updatePayPwd2(oldPwd, newPwd) are the only methods that do this work. Each one builds a DataCallback around getCheckPwdSetNetApiImpl. The confirm-password listeners call them in four places. Two calls go to setPayPwd2, after the re-entered value matches pwd or newPwd. Two go to updatePayPwd2, after it matches tempPwd. One of the tempPwd paths compares without a null check, and the comment there explains that tempPwd was just set on that path. Nothing needs a numbered name. The suffix probably survives from an earlier helper that has since gone, and it now reads as noise.

I am choosing to rename rather than wrap or delete, because these are private methods. A rename cannot reach callers outside the class, so I need no compatibility shim. Before renaming I still want to check that no setPayPwd or updatePayPwd already exists in the class or a superclass with the same parameter types. A clash would either fail to compile or quietly change which method gets called. The same cleanup applies to login2, deleteAddress2, processRefund2, addCartProd2 and addRefund2 in their own screens. I am doing all of them together so the convention stays the same across the app, and each one needs the same collision check.

The change should be purely mechanical. The signatures, the final parameters, the conditions that guard each call and the retryNewPwd and retryOldPwd fallbacks all stay as they are. There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm that setting a pay password and changing one still reach the same API calls.